The dialog style arguments in the rebase-in-progress dialog and the parent-changes dialog are bare integers such as 268437616 and 2160. Nobody can tell which window features they select. They should read as named SWT style bits, and the dialogs must look and behave exactly as they do now.

Right now `RebaseInProgressPage` passes the literal 268437616 as the first argument to the `BaseDialog` constructor. `ParentChangesDialog` passes 2160 to `DialogBase`. These are OR-ed SWT style masks. Taking the SWT values apart, 2160 is `SWT.DIALOG_TRIM | SWT.RESIZE`: title, close and border for the trim, plus resize. The larger number is the same mask with `SWT.SHEET` on top. So the fix is to write each mask as that OR expression and import `org.eclipse.swt.SWT` in both files.

A shared constant in the base class would be the wrong move here, because the two dialogs differ: only the rebase dialog uses the sheet bit. Keeping the expression at each call site is clearer. The one real risk is getting a bit wrong, so I'll check that each expression evaluates to exactly the old literal. A small test should pin that down by asserting each expression equals its former number, so no style bit is silently dropped or added.